The avatar selection callback stores the chosen media path in a temporary variable and then copies it into a second variable. Its comment also refers to "field e", which says nothing to a reader. Behaviour is fine. The aim is to make the code clearer without changing what it does.

Right now, when the list is not empty, the callback chooses a path from the first LocalMedia. It uses getAndroidQToPath() when SdkVersionUtils.isQ() is true and getPath() otherwise. The result goes into mediaPath and is then copied straight into path. After that it logs the path and getCompressPath(), and then fetches the presenter from PersonalInfoActivity. The extra variable adds nothing. The comment says "field e is only logged", but the only value here that is logged and not used is the compress path.

I'll assign both branches directly to path, remove mediaPath and the copy, and change the comment to name compressPath. I'm keeping the explicit if/else instead of turning it into a ternary, because the branch is what the comment explains. The log text, the empty-list guard and the null check on the presenter all stay the same. Nothing else in this file needs to change. Related cleanups elsewhere remove redundant casts in Intrinsics.areEqual calls in the same spirit. A test should check that the Q path and the non-Q path each reach the log and the presenter exactly as they do now.